When a 3D geometry's constraining attribute has no surface-or-boundary value set, building the constraint dereferences the missing value and fails with a null pointer error. An unset value should simply be treated as "not a boundary" so that processing continues.

Inside the isB3D branch, the code calls getSurfaceOrBoundary().equalsIgnoreCase(...) against the "Constraint.boundary" property string. If the attribute was never set, getSurfaceOrBoundary() returns null and the call throws before any dimension is worked out. A missing value is a legitimate state, probably an attribute that is just not a boundary, so it should fall through to whatever the non-boundary path does.

The smallest fix is to test for null before comparing. Reversing the comparison, with the property string calling equalsIgnoreCase on the getter's value, would also avoid the exception, but it would stop working if Properties.getString can ever return null, and an explicit check states the intent better. The comment says the view builders below compare the keyword case-sensitively. Those spots probably dereference the same value too, so they still need a look for the same null case. A test should build a B3D geometry with a null surface-or-boundary and assert that no exception is thrown and that the non-boundary branch is taken.